The lazy database lookup in ResourceModel uses Koin internals to resolve the factory from the root scope, or from the model's own scope when it is scoped. Koin now flags those internals as internal API. The build should pass cleanly without weakening the scoped/root resolution behavior.

The `database` property on ResourceModel is a synchronized lazy. It casts `this` to `KoinOwner` and, when the subclass implements `ScopedKoinOwner`, takes the database factory from that scope. Otherwise it uses the root scope. Somewhere in that body it probably touches a Koin member marked `@KoinInternalApi`, so the compiler now demands an opt-in. NetworkServiceLazy's `invoke` has the same shape, branching on `KoinScopeComponent`, and needs the same treatment.

I'll annotate just the `database` property and NetworkServiceLazy's `invoke` with `@OptIn(KoinInternalApi::class)` and import the annotation. I won't add a module-wide compiler opt-in, because that would silently allow internal Koin use everywhere. Rewriting the lookup onto public API would be cleaner, but that needs a look at whether a public equivalent exists for scope-or-root resolution. Behavior should not change. A test should still check that a `ScopedKoinOwner` subclass gets its scope's factory and a plain owner gets the root one.